When an account in the contas table is updated or deleted by an id that matches no row, the controller still reports success. Callers then show a success message even though nothing changed. The update and delete operations should report failure whenever no row is affected.

Right now both `update` and `delete` in `ContaDbController` treat only a count of -1 as failure. The comments even say a count of 0 still returns true. SQLite's update and delete calls give back the number of affected rows, so 0 is the normal result for a missing id. The -1 check probably never fires in practice, which means a stale or wrong `id_conta` looks like success. I want both methods to return false whenever fewer than one row is affected. Checking `count < 1` covers 0, and it also covers -1 if that ever comes back. Both comments need to be corrected to say 0 returns false.

Callers of these Boolean results may assume true is the common case. It is worth looking at how they react to false, such as toasts or list refreshes. Tests should pin down three cases: an existing id gives true, a nonexistent id gives false for both update and delete, and a second delete of the same id gives false.